The list and grid adapters still refer to their row, header and card layouts through R.layout_2, while every other resource lookup in them goes through the normal generated R class. Those references need to point at the standard layout resources, so the adapters compile against the resource class the project actually generates and inflate the intended rows at runtime.

In NpSrpOfflineAdapter, three places reach into R.layout_2. The constructor passes R.layout_2.np_row to the ArrayAdapter super call. The sticky header view inflates R.layout_2.activity_log_lv_sticky_header. getView inflates R.layout_2.np_row_offline. Yet every id lookup in the same code, such as R.id.sticky_header_tv, uses the ordinary R.id. The layout_2 name is unclear, and it does not fit how resources are referenced anywhere else. The standard R.layout is the class the build generates for layouts. I will point each of these at R.layout with the same resource names and leave the inflate arguments untouched: the parent, the attachToRoot false flag, and the holder handling stay as they are.

Adding some alias or shim class that keeps layout_2 working would only hide the inconsistency. The same pattern appears across the other adapters, including LandmarkPlaceAdapter, FilterListAdapter, PostingOptionsAdapter, ViewResponsesAdapter and GalleryGridAdapter, so all of them need the same rename. I also have to search the rest of the project for any remaining layout_2 use, because a single leftover breaks the build. The main check is that the project compiles. Beyond that, each adapter's rows should inflate with their views found, for example sticky_header_tv being non-null.